SearchProductsDtoSerializer and several sibling serializers refer to two types with unclear names, h0n and jld. One holds the lazily created child serializers, and the other is the cast applied before decoding list elements. Nobody reading the code can tell what these types are, and the code cannot be checked against the public kotlinx.serialization and Kotlin standard library APIs it actually uses. The serializers should name the real library types for the lazy serializer holders and for the decode strategy. Encoding and decoding behaviour must stay exactly as it is.

In childSerializers, deserialize and serialize, SearchProductsDtoSerializer reads the static SearchProductsDto.childSerializers array into a local typed h0n[]. It then calls getValue() on entries 0 and 1 to get the serializers for the products and categories lists. In deserialize, that value is cast to jld and passed to compositeDecoder.decodeSerializableElement together with the previous value and the descriptor. Elsewhere, the same value is cast to KSerializer. The getValue() call on an array entry fits the Kotlin standard library's lazy holder, and the decode parameter is the serialization library's DeserializationStrategy. The unclear names hide both of these facts.

I plan to import kotlin.Lazy and kotlinx.serialization.DeserializationStrategy, type the three locals as Lazy[], and cast to DeserializationStrategy at the two decode sites. I could cast to KSerializer there too, because KSerializer extends DeserializationStrategy and the other two methods already do that. I prefer matching the declared parameter type of decodeSerializableElement, since that says exactly what the call needs. I will leave the KSerializer casts in childSerializers and serialize alone. The bitmask logic, the nullable wrapping of indices 3 and 4, and the element order do not change.

The same two names appear in DonationMonthDtoSerializer (which reads $childSerializers), DeliveryIntervalTc4Serializer, SearchByTitlesRequestSerializer, SavedAddressesTcxContentSerializer and probably others. I will apply the same substitution there, so no serializer keeps either type. The declarations of childSerializers on SearchProductsDto and the other DTO classes still need a look. If the field is declared with the old name, assigning it to a Lazy[] local will not compile, so those declarations probably need the same retyping. Once nothing else refers to h0n and jld, I should check whether they can go away.

Because this is a typing change only, tests should pin down that behaviour is unchanged. A round trip of a SearchProductsDto with products, categories, queryType, both nullable fields and hasNextPage should encode and decode to an equal value. Decoding input that has only products, queryType and hasNextPage should give the mask 37, as the comment describes, and leave the optional fields at their defaults. A similar round trip for DonationMonthDto and DeliveryIntervalTc4 would confirm that the list serializers obtained through getValue() still resolve correctly.